In the theme sync code, the callback passed through `loadThemes`, `handleResponse` and `loopNext` is of type `IThemeSyncListener`, but every function names that parameter `adapter`. Anyone reading the code could think a list or RecyclerView adapter is being driven directly, which hides the real contract: a listener that receives `onAdded`, `onSuccess` and `onError`. Please give the parameter a name that matches its type everywhere it appears in this object, so the code reads clearly. Sync behaviour must stay exactly as it is now.

Today `loadThemes` either downloads the server response and passes it to `handleResponse`, or reads the stored themes through `db.dyThemesDao().getAllPlayThemes()` and then calls `onAdded` and `onSuccess`. Any exception becomes `onError` with an "Error loading data" message. `handleResponse` reports an empty body with `onError`, and otherwise starts `loopNext` at index 0. `loopNext` walks the sources one at a time. For each source it either deletes it and moves on, or calls `loadThemesNext` and, in that callback, calls `onAdded` before going to the next index. Past the end it clears the tag and category collections and calls `onSuccess`. In all three functions the `IThemeSyncListener` parameter is called `adapter`, which describes something the type does not promise.

The fix is a pure rename to `listener`, done in all three signatures and at every use. That includes the recursive `loopNext` calls and the one inside the `loadThemesNext` lambda. I don't want to touch the interface, split the callbacks, or restructure the recursion. This is about naming only, and mixing in behaviour changes would make it harder to check. A partial rename is not an option either: leaving `adapter` in one function would keep the confusion the change is meant to remove.

Callers outside this object probably pass the argument by position. A positional call compiles the same after the rename. A Kotlin call that uses the named argument `adapter =` would break, though, so I still need to search the project for such call sites before I'm sure nothing else has to change. The messages ("Empty response from server", "Error loading data: …", "Error handling response: …") and the order of callbacks must come out exactly the same.

Since nothing observable should change, tests should fix the callback sequence in place. The cached path should give `onAdded` then `onSuccess`. An empty server body should give `onError` with no `onSuccess`. An empty sources list should go straight to `onSuccess`. A source that goes through `loadThemesNext` should call `onAdded` before the next index is handled. A thrown exception should reach `onError` with the matching message prefix. Checking these with a recording fake listener before and after the rename is enough.